In the accounts list, each row loads counts and thumbnails for locally stored pictures, videos, files and audio in the background. When rows are recycled while scrolling, a late result from an earlier account can overwrite the row now showing a different account. An empty category shows "0" but keeps whatever thumbnail the view had, often from another account. Separately, the audio cover helper leaks its metadata retriever when reading fails, and a failure opening the cloud info screen is swallowed with no trace. Rows should only ever show their own account's data, with the proper placeholder when a category is empty.

Each of the four background tasks (AsyncFetchFileCloud_PICTURE and its video, file and audio siblings) keeps the holder it was given and a reference to its drive. In onPostExecute it writes the count and thumbnail into that holder without checking anything. The class comment says as much: it writes into that holder even if the holder has been rebound. RecyclerView reuses holders, so a task started for one account can finish after the holder is bound to another, and it then overwrites that row. That is the cross-account bleed.

One fix is to cancel tasks on rebind or in onViewRecycled. That needs a place to store the running tasks per holder, plus care around cancel semantics. A cheaper check uses state the task already has. At the start of onPostExecute I compare holder.getAdapterPosition() against the task's own drive. If the position is NO_POSITION, or dataSet.get(position) is not the same drive object, I return without touching the views. Identity comparison with != is deliberate, because I only care whether this exact entry is still bound. Each task does its work inside a try, so an out-of-range get probably lands in the existing catch anyway. The NO_POSITION check covers the normal detached case. The wasted background work stays; only the stale writes stop.

The empty branch has its own bug. When files.size() is 0, the task sets "0" and leaves the image alone, so a recycled row keeps another account's thumbnail. A Glide load may also still be pending for that ImageView. So in each empty branch I clear Glide on the view first, so a late load cannot land, and then set the category placeholder: gallery_holder, movie_holder, file_holder and music_holder. I assume those drawables are the layout's defaults. That needs a quick look at the row layout to confirm each one matches its slot. I update the class comment to say writes happen only while the holder is still bound to the same account.

In coverpicture, the MediaMetadataRetriever is released only on the success path. If setDataSource throws, as it does for unreadable files, the native retriever is never released. I hoist the variable out of the try and release it in a finally. That release gets its own try/catch, because release can throw, and I don't want that to mask the return value or the catch's null. The catch already returns null after System.gc(), and the finally runs after that. I replace the old comment about success-only release.

The empty catch around starting the cloud info activity gets a Log.e with the exception, so failures are visible. Behaviour otherwise stays the same.

Tests should pin down several things. A task whose holder is rebound to a different drive before onPostExecute must leave the new row's text and image untouched. The same goes for a detached holder. An empty result must show "0" and the category placeholder even if the view held a thumbnail before. coverpicture with a bad path must return null and still release the retriever, which probably needs a wrapper or a mock to observe.